The order list adapter, like several other list adapters, points at layouts, colors and drawables by raw integer resource IDs instead of named references. Those numbers depend on how the resource table happens to be laid out. Whenever resources are added or removed they can shift silently, and the row layout, the status colors or the alternating row backgrounds end up wrong with no error from the compiler. The numbers also give a reader no clue which resource is meant. The adapters should reference resources by name so the build checks them and the code can be read.

In OrderAdapter.getView the row view is inflated from a bare integer. The "showmore" row gets its text color and background from literal IDs. Regular rows color tv_status by the "Open" and "Cancel" status values, also through raw numbers, and they pick alternating backgrounds through isAlternate(position) from two more literals. The R.id lookups (mright and the others) already use generated constants, so only layout, color and drawable references are hard-coded. Nothing ties those integers to the resources in the project. If aapt assigns different values, the app still compiles but shows the wrong resource, or it crashes with a resource-not-found error.

The fix is to replace each literal with its named R reference: R.layout.order_list, R.color.list_showmore, R.color.status_sukses, R.color.status_gagal, R.color.list_text, R.drawable.bg_list_showmore, and R.drawable.bg_list_row1/bg_list_row2. I match each color and drawable name by the same integer used across the sibling adapters. ScheduleAdapter, RewardAdapter2 and ResellerListAdapter2 use the same numbers for the same purposes, which makes the mapping consistent. For example, the value used for "Open" is the success color everywhere. I could wrap these in constants or a helper, but using R directly is the idiomatic form, and the compiler then flags any resource that is missing. Behavior should not change as long as each name resolves to what the literal pointed at. The alternate-row order matters: the alternate rows take row2 and the others take row1. I keep the existing duplicate setGravity call and the rest of the logic untouched.

The same cleanup has to run through the other adapters. They also contain string IDs and view IDs such as listbackground and statusinfo, and RewardAdapter2's alternate rows are given no background (0). I still need to check that every named resource exists under that name in res. A test, or at least a build plus a quick look, should confirm that the order list inflates and that an Open row shows the success color, a Cancel row the failure color, and other statuses the list_text color in normal weight. It should also confirm that rows alternate between the two backgrounds and that the showmore row is centered on its own background.